The customer registration screen has names that make the code harder to read than it needs to be. The static helper that shows the "You can register here .." toast is called `tooast`, which is a typo and says nothing about its job. In the email and phone validation branches, the two drawables are called `img` and `imgPers`, which hide which one is the error marker and which is the field's own icon. Rename these so their purpose is obvious, in line with the same cleanup in the sibling activities, with no change to behaviour.

Right now the registration activity has a public static method `tooast(Context)` that shows a short "You can register here .." toast. `onCreate` calls it when the starting intent has a non-empty "toast" extra. Further down, the submit validation repeats one block in four places: one for an invalid email and three for phone failures. The phone failures are an invalid number, a number that fails the start-prefix check (its snackbar says it must start with 00 or +), and a number that fails the country-code check. Each block loads `R.drawable.ic_error` into `img` and the field's own icon into `imgPers`. It sets bounds on both, with the error icon at a fixed 60x60 box and the field icon at its intrinsic size. Then it calls `setCompoundDrawables(imgPers, null, img, null)` and shows an indefinite snackbar.

Nothing here is broken at runtime. The problem is readability. `tooast` is a misspelling that describes nothing. `imgPers` reads like "person image" and is probably left over from a name field, yet here it holds the email or phone icon. Someone reading the block has to trace the `setCompoundDrawables` argument order to work out that the first argument is the left-hand field icon and the third is the right-hand error marker. The register-engineer activity has the same pattern inside its `showError` helper, and it is getting the same names, `errorIcon` and `icon`, so the two screens should match.

I'll rename `tooast` to `showRegisterHereToast`, which says what appears, and update its one call site in `onCreate`. In all four validation blocks `img` becomes `errorIcon` and `imgPers` becomes `icon`. The argument order stays exactly as it is: field icon on the left, error on the right. Bounds stay at 60x60 for the error icon and intrinsic width and height for the field icon. The snackbar messages and colours are untouched.

I considered going further and pulling the four blocks into a shared helper like the engineer activity's `showError`. The repetition clearly invites it. I'm keeping this to a pure rename, because merging the blocks would mix a structural change into what should be a risk-free naming pass, and the phone blocks differ only in message text, some of it built with `Html.fromHtml`. Extracting a helper can come later.

The one edge to watch is that `tooast` is `public static`, so another class could call it. Before renaming I need to search the project for other references, both code and anything that calls it reflectively. Any caller I find needs the new name too, or the build breaks. The local renames stay inside their own `if`/`else` blocks, so they don't shadow or collide with each other. I still need to check that no field in this activity is already named `icon` or `errorIcon` that a local would shadow by accident. The comment inside the email block describes the sizing rule and stays accurate after the rename.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. It should check that starting the activity with a non-empty "toast" extra still shows the toast, and that an empty or missing extra shows nothing. It should also check that entering an invalid email, or each kind of invalid phone number, still puts the error drawable on the right and the field icon on the left of the matching field, with the same snackbar text. A successful compile after the project-wide search is the main guard against a missed reference to the old method name.